The bottom tab bar presenter no longer matches the current parking-ticket store or the activity's navigation factory. It still uses the old process enum location, the old read/clear/put calls and the old destination builder, so the tab bar code is out of step with the rest of the app. Please bring it onto the current APIs without changing what users see. Badge counts for accounts, contracts and messages must still persist and update one tab at a time. Switching tabs must still open Settings, Home, Financial Plans and Reports the same way as before, without building up back history.

Right now the presenter keeps its badge state in the injected `ParkingTicketStore` under `BOTTOM_NAVIGATION_PROCESS`, which it imports from `ParkingTicketStore.Lot`. The `badgeValues` getter checks whether `store(BOTTOM_NAVIGATION_PROCESS)` is empty. If it is, it returns a fresh `Builder().build()`. Otherwise it casts the first element to `BottomNavigationViewBadgeValues`. `updateBadgeCounts` reads that value, clears the process, then builds a copy that replaces only the count matching the given menu id (accounts, contracts or settings/messages). It stores the copy with `put`. The tab-selection branches navigate through `ref.NavigationFactory().Destination(addToBackStack = false)`.

The trouble is that the things this code depends on have moved. The activity's navigation class is now `NavigationFactory`. Its inner class is `ExtendedNavigationArgs`, which has property-style overrides, including `isFlagSet`, which defaults to true. Call sites elsewhere, such as `ProtectedActivity`, already build `NavigationFactory().ExtendedNavigationArgs()`. The store's process constant probably now lives under `ParkingTicketStore.ParkingProcess`. I expect its accessors to be `getForProcess`, `removeTicketsForProcess` and `appendForProcess`, but I still need to check them in the store itself. So this presenter is the stale piece, and I want to port it, not add shims back into the store or the activity.

For the store I'll map the calls one to one. `store` becomes `getForProcess<Any>`. I'm keeping the type argument as `Any` and leaving the explicit cast to `BottomNavigationViewBadgeValues` in place. That way reading and casting behave as they do now, and I don't tie the generic to the badge type. I'm not sure the store can guarantee that type for everything under the process. `clear` becomes `removeTicketsForProcess` and `put` becomes `appendForProcess`. Because the code removes before it appends, the process should still hold exactly one entry. That fits the rule that only index 0 is read. It only holds if `removeTicketsForProcess` drops everything for the process, so I want to confirm that in the store.

For navigation, each of the four tab branches needs `ExtendedNavigationArgs(isFlagSet = false)`. `FinancialPlansFragment.show` keeps its two trailing `false` arguments. Passing false on purpose matters, because the default is true and the old call also passed false. What is unclear to me is the meaning of `isFlagSet`. Its name doesn't say that it controls the back stack. It sits where the old constructor had a push-transition setting. Before I rely on it, I need to read how `NavigationContext.FilterNavigationContext` consumers use `isFlagSet`, so that tab switches still avoid piling up history. If it turns out to mean something else, the right parameter has to be found rather than guessed.

Edge cases stay the same. An empty store yields default builder values. A menu id that matches none of the three badge items leaves all counts as they were but still rewrites the entry. The getter reads the store twice, once for the emptiness check and once for the element. That is unchanged, and I'll leave it alone to keep this a pure port. The cast will still throw if something of another type ends up first under this process, just as it does today.

A test should pin down that with an empty store the presenter returns default badge values. Calling `updateBadgeCounts` for each of the three item ids should change only that tab's count and keep the others. After repeated updates the store should hold a single entry for the process. A navigation test, if one exists for this presenter, should check that every tab selection builds its args with `isFlagSet` false and records the matching `MainTab` in the analytics event data.